The share screen's download action still reads as a wall of opaque calls: single-letter accessors on its host fragment, an unnamed image request class, and unnamed helpers for null checks and string comparison. Sibling download paths are moving to standard framework and Volley calls and to one pair of shared success and error listeners, but this action still uses its own one-off callbacks. I want it brought in line so anyone can read what it does and all download paths behave the same way. Behaviour must not change: blocking wait dialog, same cache-folder choice, same request.

Today `onImageSelected` in `DownloadAction` checks every argument except the first and throws on any null among them through a helper called `g.b.b.g_2.a`. It logs the URL and builds a non-cancellable `ProgressDialog` from `host.y()` with the `plzwait` text from `host.K()`. It then picks a cache directory, using a "cachefolder" directory on external storage when the state string equals "mounted" and falling back to `context.getCacheDir()` when that is not a directory. Finally it queues a `d.a.c.a.i_2` on the app's request queue with a `DownloadCallback` and a `DismissDialogListener3`. What these names mean is unclear from the names themselves. The only clue is the comment, which calls it an image request with 0 for maximum width and height.

The fix is to say what is meant. `y()` is used as the context for the dialog and the cache directory, so it becomes `getContext()`. `K()` supplies the string resources, so it becomes `getResources()`. The null and equality helpers become `Intrinsics.throwNpe`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, and other listeners in the project are moving to `Intrinsics.throwNpe` too. The request becomes Volley's `ImageRequest`, with the same URL, the same 0 and 0 sizes, and a null decode config.

For the listeners, I could rename `DownloadCallback` and `DismissDialogListener3` in place. `PosterCacheDownloader` and the new after-ad download path are moving to `BitmapSaveListener` and `DismissOnErrorListener`, both taking the progress dialog and, for the success side, the target folder. Using the same pair here gives one implementation of "save the bitmap into the cache folder and close the dialog" instead of a copy per screen. One difference needs care: the old success callback took `this` as its first argument and the shared one does not. I still need to check what `DownloadCallback` did with the action or its `host`. If it reported back to `ShareFragment`, that reporting has to live somewhere else, or the share flow loses a step. I should also check that `DismissOnErrorListener` does the same as the old error listener, so no second error path is left behind.

The edge cases are the existing branches, and they must keep their order and messages. Each null argument other than the first throws with its own parameter name: "arrayList2", "str", "activity" and "str2". A null context in the cache-dir fallback throws without a name, as does a missing `Application` instance. The external-storage test must stay a string equality against "mounted". `cacheDir` still falls back to the app cache dir when the external folder is not a directory after `mkdirs`. The dialog stays non-cancellable, because only the success or error listener may close it. I will update the class comment and the inline comment to name the shared listeners.

Other code has to move with this. `DownloadAction` implements `ImageSelectCallback`, and `PosterCacheDownloader` is being renamed from `downloadToCache` to `onImageSelected`, so the interface method name should probably be confirmed as consistent everywhere. The old listener classes may become unused once every caller moves over. I need to search for remaining references before deleting them.

A test should pin down the visible contract. Null inputs throw, naming the parameter. The dialog is shown and cannot be cancelled. Exactly one image request is queued for the given URL, with zero target sizes. When the request fails, the dialog is dismissed. When it succeeds, the bitmap lands in the chosen cache directory and the dialog closes. A case with unmounted or unusable external storage should confirm the fallback to the app cache directory.